The application keeps its long-lived database helper in a field named after an SDK, with an accessor of the same name. In two list activities, a pagination flag reads as "more pages exist" but is true when nothing more can be loaded. Both names mislead, and they should say what the values actually are.

In CommonApplication, the DbManager is created and opened in onCreate. It is held in a field called sdkManager and returned by getSdkManager, even though the getter's comment calls it the resident database. Callers such as CityChangeActivity and StartScreenTest read the city list through it, so the SDK wording sends a reader toward the map and location setup. I'm renaming the field and the getter to dbManager and getDbManager. A forwarding alias would keep the old name alive, so I'd rather update every caller. Probably a project-wide search for getSdkManager is needed to catch any other uses.

GrabTalentsActivity and MyQuabeNorActivity set hasMore to true on an empty or partial page. Both load-more runnables start a request only when it is false. That is the opposite of what the name says, so it becomes noMoreData. The comments that mention it change too, and the logic stays as it is. A test should still load the cities through the renamed getter.